The rating holder classes don't compile. Their catch clauses and throws declarations refer to an exception type named just "a", which is unclear and resolves to nothing meaningful. They should name the rating library's RatingException so the stream rating editors build and handle rating errors properly.

In SimpleRatingHolder, three try blocks catch a type called "a". Two of them wrap setValues calls on the independent and rated ordinate containers and print the stack trace. The third writes a value straight into the rating's measured and rated values and swallows the error silently. The sibling classes StreamRatingHolder, StreamRatingEditor and XmlStreamRating use the same "a" in catch clauses, throws clauses and @throws javadoc. What these calls actually throw is RatingException, so every one of those references needs to become RatingException together, or the overrides and callers won't line up.

I'm only replacing the type name. The handling stays as it is, including the empty catch in the value-setting method, because behavior changes belong in separate work. The import for RatingException in each file still needs checking. A build of these classes is the real test. A small check could also confirm that setting a value still leaves measured at 0.0 and rated at the given value.